Several test classes each carry their own copy of the same helpers: finding the main screen's tab bar next to the content container, tapping a view by its text, and reading the latest toast. Whenever the layout changes, every copy has to be edited separately. The tests should share one version of these helpers, kept in the common test base.

In StartTest, the launch test finds MainActivity's tabs by hand. It gets the view R.id.flContent, casts its parent to ViewGroup, and picks the single TabLayout among the children. MainScreenTest has a private tabs(main) that does exactly this, and RechargeTest repeats it inline. RechargeTest also keeps private helpers for tapping a view by its text and for reading toasts. Each copy has its own imports, so if the TabLayout moves in the layout, every file needs the same edit. The base class AppTest is the natural home, since all these tests already extend it and use its idleUntil, launch and follow.

For this file, the change is to call the inherited tabs(main) and drop the View, ViewGroup, children and TabLayout imports. The helper has to keep the same single() semantics, so a missing or duplicate tab bar still fails loudly. The existing assertions stay as they are: four tabs and their labels in order. They are what pins the helper's behaviour. The other tests need the same move, and I still need to check that no other test keeps a private copy that would clash with the shared one.